For non-premium users, the ad area under the loading controller shows only an empty full-width button with no click action. No banner ad appears. The area should show the real banner ad whenever the user is not premium, so the ad slot actually serves ads.

Right now `AdLoadingController` wraps its content in `AnimatedVisibility` with `visible = premium != true`. That condition also shows the content when `premium` is still null. Inside it sits a `ButtonComponent` with `fillMaxWidth()` and an empty trailing lambda, so the slot renders an inert placeholder and never reaches the ad module. I'll keep the visibility condition and replace the body with a content lambda bound to this controller. I'm not putting more into the button because the banner is an Android view, not a button. It is built by a view factory that asks `getAdEventSink().createView` for the item that `getAnalytics().getItem(width)` returns for the banner box's width in dp. The height is kept but not read.

The content lambda still needs a look to confirm it hosts that factory. A test should check that `premium == true` hides the slot. It should also check that both false and null show a banner view built from the width alone.